The JiBX access classes for the merged OAGIS Process* documents each name their local ProcessX instance variable differently. In the ProcessRequisition accessor it is pobj in marshal and robj in unmarshal. The Invoice, ItemMaster, JournalEntry and InventoryHold accessors use objx. These classes are otherwise nearly identical, so the inconsistent naming makes them harder to compare side by side, to review, and to keep in sync. I want one neutral local name used across marshal and unmarshal in all of these accessors, with behaviour left exactly as it is.

Today the ProcessRequisition accessor casts the incoming object to ProcessRequisition in marshal and holds it in pobj. It then starts the tag with namespace indexes 3 and 2, writes attributes, closes the start content, writes the children and ends the tag. In unmarshal it either creates an instance through JiBX_Merged_newinstance_2_0 or casts the passed object, holding it in robj. It parses to the start tag, reassigns robj from the attribute and content unmarshal calls, parses past the end tag and returns robj. The sibling accessors do the same with objx. Nothing is wrong at runtime. The problem is only that the name changes between methods and between classes.

I'm renaming the local to inst everywhere instead of keeping one of the existing names. pobj and robj encode a direction that no longer fits once both methods share a name. objx reads like a placeholder. The rename must cover every use, including the reassignments from the JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0 results, because those methods may return a different instance. A missed spot would either fail to compile or leave a stale reference.

No call order, namespace index, tag name or namespace URI changes. The comments about ordering stay valid as written. Other accessors in the same family probably follow the same pattern and still need a look so the naming ends up uniform. A test should round-trip a ProcessRequisition document, unmarshal then marshal, and check the output matches, both with a null obj and with a supplied instance. Existing tests should pass untouched.